The seller's "confirm shipment" screen does nothing when its confirm button is pressed. The only thing that works is going back. Sellers who open it from an order's detail page cannot actually mark the order as shipped. Pressing confirm should ship that specific order, report success with a toast and close the screen.

EnsurefahuoActivity's click handler only reacts to the back button, which calls finish(). The confirm button, R.id.btn_ensurefahuo, has no case, so tapping it does nothing. The screen also has no way to know which order it is about, because ManageOrder_DetailsAcitivity starts it with a bare Intent. So I have two jobs. The detail screen has to pass its order id as an "id" extra. This screen then has to post that id to the sellShop fahuo endpoint through the existing MQuery request chain with setFlag, setParams3 and byPost. I'm using that chain rather than a separate network helper so the call looks like the rest of the app's requests.

To receive the reply, the activity implements NetAccess.NetAccessListener. In onAccessComplete it checks that the flag is "fahuo" and lets NetResult.isSuccess judge the response. Only on success does it show "发货成功" and finish. On failure the screen stays open, and any feedback is left to NetResult. A missing extra would send a null id, so I'll still need to look at how the detail screen fills id. A test should open the screen from an order's detail page, tap confirm, and check three things: the server order is marked shipped, the toast reads 发货成功, and the activity finishes.